In MainPRG several names describe something other than what the code does, and that makes the game loop hard to follow. The flag that is true while the player picks a golfer is called inMenuMode. The method that runs that picker is called selectLevel, even though it sits right after selectLevelGrid, which is the real hole chooser. The picker's draw routine is called drawRank. The directional-arrow sprite helper is drawBadge, the portrait helper is drawCorner, and the per-frame refresh is UpdateIMC. These should be renamed to say what they do, with no change in behaviour, and the tests that read the flag should follow.

The character picker works like this today. handleMenuChoice calls selectLevelGrid() and then selectLevel(). selectLevel builds the character menu (Klein, Uranova, Vandel, and a locked Kordo entry), sets inMenuMode to true, and loops until the player confirms an available character or backs out. While the flag is true, the paint path calls drawRank. drawRank draws two text lines, then calls drawCorner(hintDelay) for the portrait, then draws the three ratings bars.

Each of these names misleads the reader. "inMenuMode" suggests the main menu, yet it is only true during character choice. "selectLevel" next to "selectLevelGrid" suggests two level pickers. "drawRank" hides what the screen is for. drawBadge draws frames of image 13, offset by 8 so it is centred on (x, y). Every caller uses it as a direction arrow: left and right frames 0 and 1 at the screen edges in drawBounds, up and down frames 2 and 3 for the club switch, and power up and down in the power meter. drawCorner draws the image 7 portrait. UpdateIMC polls input and refreshes a region, so it is really one frame update. I plan to rename them to inCharacterSelect, selectCharacter, drawCharacterSelect, drawArrow, drawPortrait and updateFrame.

I considered keeping the old names and adding comments instead. The misleading names are used in many places, though: the paint switch, more than a dozen UpdateIMC calls, and the test drivers. A comment at the definition would not help someone reading a call site. Renaming in place with no behaviour change is the simplest honest fix. I also thought about adding aliases for the old names, but inMenuMode is a public field that tests read directly. Keeping two fields in sync would invite bugs, so a clean rename is better.

Some edge cases need care. inCharacterSelect has to be cleared on both exits of selectCharacter: the confirm branch that sets characterIndex, and the fall-through when back is pressed. Otherwise drawCharacterSelect would keep painting over the game or menu. The comment above buildCharacterMenu names selectLevel as the method that compares menu_item[5] with strings.getLine(56) to refuse the locked character, so it must now name selectCharacter. The paint order stays the same: message screen first, then level select, then character select, then the main menu. UpdateIMC has an overload with no arguments that forwards the full screen bounds, so both overloads need to move together. Every call site must change too: the message loop, the main game loop, the scroll loop, the menus, the splash wait and the intro cheat sequence. Any missed call site will fail to compile, which is reassuring.

Outside this file, I need to update the test helpers that wait on the flag. These are GameDriver.toFirstHole, HoleSelectTest and PlayerSelectTest, which read game.inMenuMode through press predicates and assertTrue. It is probably worth searching the project for any other reference to the old public names, since anything outside this class would break.

The tests should check that FIRE from the hole grid sets inCharacterSelect. They should check that pressing FIRE on the locked sixth entry leaves inCharacterSelect true and gameState at -16. They should check that toFirstHole still reaches aiming, with gameState -3. Together these show that the renamed flag is set and cleared at the same points as before.